The data element implementation has a naming problem. It extends the typed element implementation and also implements the DataElement interface, and both supertypes carry a nested Properties holder. Inside the implementation, the bare name Properties is therefore ambiguous or resolves to the wrong holder, so the code touching lower, precision, scale, upper and defaultValue cannot reliably reach its own properties. It should always use the DataElement property descriptors: in change events, in the containment property set on a contained default value, and when the descriptors are filled in. This matters because listeners and containment bookkeeping depend on the right descriptor.

DataElementImpl extends TypedElementImpl and implements DataElement. DataElement declares a nested static class Properties that extends TypedElement.Properties and adds LOWER, PRECISION, SCALE, UPPER and DEFAULT_VALUE. Throughout the implementation those fields are reached by the simple name Properties. That name appears in the four int setters when they fire onPropertyChange, in setDefaultValue for both iSetContainmentProperty and the change event, and in initIProperties, which assigns each field from the DataElement IClass's full property list.

The cause is member type inheritance. DataElementImpl probably inherits a Properties type through its superclass, which reaches TypedElement.Properties by implementing TypedElement, and it inherits DataElement.Properties through its own interface. Those are two distinct member types with the same simple name. Java then either rejects the simple name as ambiguous or resolves it somewhere other than DataElement.Properties. In the second case, the type found has no LOWER or DEFAULT_VALUE, so the code fails there too. Either way the unqualified references are wrong.

My fix is to qualify every one of these references as DataElement.Properties.X. I considered adding an import or declaring a local Properties alias in the implementation class. An alias would only introduce another hiding layer for the next subclass to trip over. Qualifying with the interface name says exactly which descriptor is meant, and it reads the same in every generated accessor. I am not touching the field semantics: the setters keep their early checks and proxy checks, they still emit the event only while isListenerActive is true, and they still pass oldVal and the new value unchanged.

Initialisation order is one edge to consider. The static block in DataElement.Properties calls DataElementImpl.initIProperties, and initIProperties now writes DataElement.Properties.LOWER and the other fields by their qualified name. The assignment happens on the same thread that is already initialising that class, so the JVM lets it proceed without deadlock, and the fields are not final, so they can be assigned. The comment in setLower still holds: the descriptor must be filled before a change event carries it. The default value path also matters. When a new Value is attached, it should receive DataElement.Properties.DEFAULT_VALUE as its containment property, while the previous value's container and containment property are cleared to null.

Other generated impl classes that mix an impl superclass with a more specific interface probably have the same ambiguity. DataObjectMapTxImpl is one, and it needs the same qualification for MAPPED_DATA_OBJECT. In that class the hashCode case labels in the reflective switches sit beside an equals check on the qualified name, so the two have to agree. Any label I touch there has to be the actual hash of that string, and I'll verify that rather than assume it. The remaining impl classes still need a look for unqualified Properties uses.

For tests, I want the class to compile first, and then I want to check behaviour. After DataElement.Properties is initialised, all five fields should be non-null and should equal the matching entries from getDataElementIClass().getAllProperties(true). With a listener active, calling setLower, setPrecision, setScale or setUpper with a different value should deliver DataElement.Properties for that field along with the old and new values, and a no-op set should deliver nothing. Setting a default value should leave the new value's containment property equal to DataElement.Properties.DEFAULT_VALUE and its container equal to the element.